Code that writes hand rows still calls the fact set by the names it used before: build one from a player summary, ask whether it has a fact, and get the packed words. Those rows hold only four fact words, not the full packed set. Restore those entry points so the writers compile and store correct rows.

Today HandPlayerFactSet is built through fromSummary, answers contains, and offers toPackedColumns. That last method returns one long per packed column, ORing each fact's getFieldMask into slot getPackedFactColumnNumber() - 1. The writers, probably the other callers being updated along with this file, expect a calculate factory, a hasFact query, and a packed array sized for rows with four fact words. I am adding thin delegates for calculate and hasFact rather than renaming the existing methods, so callers that already use fromSummary and contains keep working.

For toPackedArray I copy the first four words of toPackedColumns with Arrays.copyOf. Facts that land in the fifth word are dropped on purpose, and I say so in a Javadoc comment. If the column array were ever shorter than four, copyOf would pad it with zeros. A test should check that the array has length 4, that words one to four match toPackedColumns, and that a fact in the fifth column does not appear.